Robolectric UI tests for the internal purchase screens click views with a bare performClick and move straight on. ButterKnife's click debouncing only lets a later click through once the main looper has run what the earlier click posted, so a second tap in the same test can be dropped. Each click should take effect reliably, so that sequences like sort-then-filter, or pressing a button twice, behave as they do on a device.

In the purchase list test, searchResultsSortByPriceAndFilterByChip clicks ll_price and later tv_drawer_ok directly with performClick. The price helper sets the low and high fields, clicks tv_drawer_ok, and only then idles the main looper. ButterKnife's listeners use a debouncing click wrapper, and it re-enables clicks only after the main looper runs what the click posted. So a second bound click that follows before the looper runs can be ignored. In the sort test, the Ng.until wait probably drains the looper before the drawer click anyway, but that works by accident. I want clicking itself to settle the looper. The verify test's button pressed twice in a row is the clearest case.

I'll add tap(View) to the shared Ng helper, which clicks and then idles the main looper, plus tap(Activity, int) that looks up the view by id. Then I'll use it in place of the direct view clicks across the list, search, and verify tests and in the new detail test. Idling inside each test by hand would be easy to forget. The drawer chip clicks go through getChildAt, and the dialog's yes button is a dialog view, so those keep performClick for now. The idle left in price becomes redundant but does no harm. The tests should still see the same sorted and filtered order as before. The verify test's second click should reach the toast checks.